Several identifiers across the app are misspelled: the `Attention` model's name field is `mNmae`, and other adapters have similar typos such as `vermicellinNmae`, `productNamteLabel` and `ATEENTION`. This makes the code harder to read and search. Rename them to the correct spelling without changing behaviour.

The attention adapter's getView reads `attention.mNmae` to fill the `vermicelli_name` TextView. The field is declared with the typo in the `Attention` model, so anything that greps for "name" misses it. This is a pure rename. The model field becomes `mName`, set the same way in the constructor, and this adapter reads the new field. Nothing else in the row binding changes: the delete button layout params and the head image URI handling stay as they are.

A rename cannot be partial. Every reader of `mNmae` has to move in the same change or the build fails. So I have to search the project for any remaining references, probably in the screens that build `Attention` lists. The same cleanup renames the `ViewHolder` field in the vermicelli adapter, the product adapter's label field and locals, and `NetWorkHelper.ATTENTION`, whose declaration must change too. There is no behaviour to test. A clean compile plus a quick look that the names still show in the list is enough.